Grayscale images loaded through Glide are cached without anything that marks the grayscale transformation, so a cached grayscale result can be confused with the plain image or another variant, and the wrong version can be shown. Each variant should be cached and looked up correctly.

Right now GrayscaleTransformation, a BitmapTransformation, has an empty updateDiskCacheKey, which its doc comment openly admits contributes nothing to the cache key. It also does not override equals or hashCode, so it falls back to identity. Glide builds its memory and disk cache keys from the transformation's key data and its equality. The result is that the disk key cannot tell the grayscale output from other outputs, and two separate instances of the transformation never match in the memory cache. That gives wrong hits on disk and needless misses in memory.

I want to follow Glide's usual pattern. I add a stable string ID with the fully qualified class name, and I feed its UTF-8 bytes into the digest. equals becomes a simple type check, and hashCode uses the ID's hashCode. The class has no constructor parameters, so every instance is the same and no state needs to be hashed. I put the bytes in a private companion object so they are computed once. I also update the doc comment. Existing cached entries will stop matching, which is fine. A test should check that two instances are equal and have the same hashCode, and that updating a digest writes the ID bytes.